Screen effects are written against several overlapping view-base types and callback names: ViewTarget with accept, ui.mvp.MvpView with apply, and others. One MVP view type and one action entry point should be used throughout, so effects and state holders line up and stay easy to follow.

RoutineOpenEffect implements mvp.ViewAction. Today it overrides accept(ViewTarget) and switches on $r8$classId to open a routine's training details. Id 0 launches from HistoryRecordsActivity; any other id launches from elsewhere. Sibling effects do the same thing under other names. ArrowVisibilityAction uses apply(ui.mvp.MvpView), and the state holders use bindView or attachView. Because the interface and its implementers disagree on the view type and the method name, there is no single contract. I want every ViewAction to take mvp.MvpView through one method, perform. In this class only the import and the override signature change. The switch body and its casts stay the same, so behaviour is identical.

The rename has to land across all implementers together, or the @Override checks will fail. That covers OutcomeOpenEffect, AssessmentOpenEffect, UiEffectDispatcher, ArrowVisibilityAction and the presenter callback that holds the view. WeekScrollListener still casts its argument to ui.mvp.MvpView inside the lambda, and that cast needs a look. A test should dispatch this effect through a presenter and check that both id branches still reach the right screen.